The hand-maintained view binding classes, user_list_item's among them, implement an interface, use nullness annotations and call a child-view lookup helper, all with unclear names (a_2, j.o0_2, j.q0_2, b_2.a). Readers cannot tell what these contracts mean. Nullness tooling does not recognise the annotations. Code written against the standard androidx ViewBinding type cannot accept these classes. The bindings should be real androidx ViewBinding implementations, carry the standard NonNull/Nullable annotations, and use the library's child-view lookup. Their behaviour for callers should stay exactly as it is.

Today UserListItemBinding holds four final fields: the RelativeLayout root, noteImage, userEmail and userName. It implements a_2 and exposes the root through an overridden getRoot. bind looks up note_image, user_email and user_name in that order through b_2.a. The first null result breaks out of the labelled missingId block, and the code after it throws a NullPointerException built from "Missing required view with ID: ". The inflate overloads inflate R.layout.user_list_item without attaching. They then bind the result, and the second overload takes a parent that is annotated as nullable.

The problem is purely one of naming and contracts. a_2 sits where ViewBinding belongs: it is what getRoot overrides. j.o0_2 and j.q0_2 play the roles of non-null and nullable. b_2.a is probably the same find-child-by-id lookup that ViewBindings.findChildViewById performs, since every call site casts its result and null-checks it. Because these names mean nothing to lint, to Kotlin callers or to anyone reading the code, the nullness information is effectively lost. The classes also cannot be passed where a ViewBinding is expected.

I want to swap each unclear reference for its androidx counterpart and leave the logic alone. I could write a thin wrapper, or keep a_2 and have it extend ViewBinding, but that keeps the unclear layer alive for no gain. Rewriting bind in some other style would also risk changing the lookup order or the exception. In this file the annotations were already written fully qualified, so I keep that form and write androidx.annotation.NonNull and androidx.annotation.Nullable inline. I only import ViewBinding and ViewBindings. The other binding classes use imported short names, and either form compiles to the same thing.

The edge cases are the ones bind already encodes, and they must survive untouched. The lookup order stays note_image, then user_email, then user_name. A missing note_image is reported even when the other two are also absent. The exception type and message prefix stay the same. The inflate comment also still holds: passing attachToParent true with a null parent must fail. That contract depends on the inflate body, which I am not changing. Beyond this file, ItemUsersListBinding, ImageAddMoreItemBinding, AgentsLineItemBinding and the remaining bindings need the same treatment, so no class is left implementing a_2. The build setup probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. Whether anything else still references a_2, b_2 or the j annotations also needs checking before those names can go.

A test should inflate a complete user_list_item and confirm three things: bind returns non-null fields, getRoot returns the root, and the object is usable as a ViewBinding. A second test should bind a view tree missing note_image, and also missing the other ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names note_image. A third should check that dropping only user_name is reported for that id.